When a checklist is submitted online on the House Keeping, QRT or Roaming Attendant screens and the server cannot be reached, nothing happens. No toast appears, the status label does not change, and the user cannot tell whether the submission went through. A failed submit should show the message "Error Connecting Server, Check internet connection", the same way each screen already reports other replies. The offline-data database handles and cursors these screens open while checking or queuing records should also be released after use, rather than left open when the method returns.

In QuestionHKActivity, the submit task's onPostExecute calls ServerReplyAction only when l_strServerReply is non-empty. The background request leaves the reply as "" when the server is unreachable, returns non-200, or sends an empty results array. Parsing "" throws JSONException, so every failure ends up empty and is skipped. ServerReplyAction already maps "" to "Error Connecting Server, Check internet connection". A comment there says that branch never runs because the caller filters it out. So the error text exists but cannot be reached.

I could add an else branch in onPostExecute that raises its own toast. That would duplicate the message and skip whatever ServerReplyAction also does with the label and the preferences editor. Calling ServerReplyAction unconditionally reuses the existing path, so I'll do that and rewrite the now-stale comments in onPostExecute, the parsing block and ServerReplyAction. QRT and RA have the same guard and need the same fix. QRT keeps its surrounding try/catch. I should check what else ServerReplyAction does when the reply is empty, such as writing preferences or updating the label. Those effects will now run on failure too, which is probably acceptable, but I need to confirm it. The reply of the image-upload task in DynamicQuestionHKNewActivity reaches that task's onPostExecute through the shared l_strServerReply field, which the submit path also uses. I'll give the upload task its own reply field so the two don't overwrite each other. While there, I'll null-guard mGoogleApiClient in onStop and onResume.

The offline-queue check in onClickSubmitResponseLater leaves both its cursor and its OfflineDataView handle open. This happens on the early "Please First Update offline Data" return and on the normal path. addOfflineDatatoDB also never closes its handle after addRecord. I'll close the cursor and handle on both exits of the check, and close the handle after adding the record. QRT and RA have the same pattern and get the same fix.

The test should stop the test server, and then, for each of the three screens, answer every question and click onClickSubmitResponse. It should wait for a toast and assert that the text is exactly the connection error, with the screen name as the assertion message so a failure shows which screen broke.